The expression evaluator splits expressions at the wrong operator. "1-2-3" is evaluated as 1-(2-3), and "2*3^2" as (2*3)^2. Results should follow normal precedence, with + and - binding loosest, then * and /, then ^, and chains at the same level grouping left to right. While this gets fixed, the function, operator and constant class names in the registry should read more plainly.

Today findOperatorIndex scans the string and, at parenthesis depth 0, stops at the first low-precedence operator through a labelled break. That is why "1-2-3" splits at the first minus. Any high-precedence match simply overwrites operatorIndex, so the rightmost of * or ^ wins, whatever its level, and "2*3^2" splits at the ^. I will track an operatorLevel that starts at 2. A low-precedence match records its position and sets the level to 0. A high-precedence one counts as level 2 if it is a PowerOperator and level 1 otherwise, and it replaces the split only when its level is less than or equal to the current one. This keeps the rightmost operator of the loosest level, which gives left association, and it lets the scan run past the first match without a break. The existing check that the preceding character is not itself an operator stays, so unary minus behaves as before.

At the same time the classes get clearer names: AcosFunction, AsinFunction, AtanFunction, LogFunction, DivideOperator and NamedConstant. The registry has to follow, and registerConstant now keys on the constant's name field. The cast in ExpressionParser changes with it, and other references probably need a look too. Tests should cover "1-2-3", "8/4/2", "2*3^2", "1+2*3" and parenthesised forms such as "(1+2)*3". A test should also check that pi and e still resolve.